The base library has moved to a new API. The bank card screen still uses the old names for the init hook, the loading indicators, the HTTP calls and starting a page for a result, so it no longer fits the library. The screen needs to be ported to the current library API with its behaviour unchanged. It must still load the card, show the empty or card layout, delete a card and reload, and reload after a card is added. The sibling deposit and add-card screens are being ported in the same way.

The fragment extends AppBaseFrg. It sets itself up in onInit. loadBankCard shows a page-style loader through the loadingPage field, calls HttpClient's get with hostActivity, and calls dismissLoading on both success and failure. deleteCard does the same with loadingDialog and post. Tapping tv_add_card calls FragmentStarter.startForResult(hostActivity, AddBankCardFrg.class, 10001). None of these names match the base library any more, so the screen has to move to its current surface.

The mapping is mostly mechanical, and I follow what the deposit, add-card and pay-deposit screens use. The init hook becomes initView, still calling super first and keeping initTitle and the findView wiring. The loader modes become the LOADING_PAGE and LOADING_DIALOG constants, and dismissLoading becomes hideLoading. Both HTTP calls go through HttpClient's single request method with context in place of hostActivity. Page navigation goes through the library's navigation helper in its for-result form. That form takes a params argument, and I pass null because AddBankCardFrg needs none.

Two points need more than renaming. First, the old code picked get or post at the call site, and the delete was a post. With one request entry point, I still need to check how the library chooses the method, whether from the request object or some other way. The delete must not quietly turn into a GET, and the card query should stay a read. Second, the old navigation call was given hostActivity, and the new one is given the fragment itself. That probably changes where the result is delivered, so onActivityResult in this fragment has to actually receive request code 10001. AddBankCardFrg sets RESULT_OK on its activity and then calls finish(). That only triggers the reload if the result comes back through this fragment with the matching code, and 10001 has to stay identical on both sides.

The existing behaviour I must keep is mostly in the callbacks. A null load response is treated as having no card. A load failure leaves the current layouts as they are, so both stay hidden on the first load. The loader is hidden on every path. Any successful delete response reloads, even one with a null body. A delete tap before the first successful load still does nothing, because there is no card id yet. I am not touching those branches, only the calls around them.

A test should check several things. The page loader appears on load and the dialog loader appears on delete. Both are hidden on success and on failure. A null load result shows the no-card layout. A failed first load leaves both layouts hidden. A successful delete triggers a new load. Returning from the add-card page with RESULT_OK and code 10001 reloads the card. It is also worth checking that the delete still goes out with the HTTP method the server expects.